When a user taps a push notification, the app starts at the splash, passes the payload on, and then lands on the main screen with nothing more. The notification's payload describes an advert, such as a brand or an item, and tapping it should open that advert's page over the main screen. A payload that cannot be read should be ignored quietly.

MainActivity builds its tab host with the mall, brand, article, appraisal and profile tabs, and it never looks at the "notification" extra. The splash already forwards that extra to WelcomeActivity. It probably reaches MainActivity from there, though that path still needs a check. The payload is an advert's JSON, for example a type of "brand" with a param, and the app already knows how to open an advert. The natural route is to build the advert with BuilderUnit.build(AdvertBuilder.class, ...) and hand it to ActivityHelper.skipAdvert. I won't write a new dispatch on the type field. Doing the work at the end of setup in MainActivity means the advert page opens on top of the tabs, so pressing back returns to the main screen.

I guard with TextUtils.isEmpty so normal launches do nothing. A payload that is not JSON throws a JSONException; I catch it and log it, and nothing is started. Whatever skipAdvert does with an unknown type is left to it. The receiver test should follow the whole flow: splash, then WelcomeActivity and its start button, then MainActivity, and finally BrandDetailActivity with id "2". A second test should launch MainActivity with the non-JSON extra "brand 2" and assert that no activity starts.